The title view with an edit button still converts its dp sizes through ActivityUtil.dp2px. The rest of the app is moving its dp-to-px conversion to AppUtil.dpToPx, and the search screens already use it. This widget should use AppUtil.dpToPx too, so conversion goes through one shared helper. The 12 dp button size, the 12 dp spacing after the title and the measuring behaviour should stay exactly as they are. The point is consistency, not any visible change.

ExtTitleView builds a title TextView followed by a rename button. In its constructor the button gets a square layout of ActivityUtil.dp2px(12.0F) and is given the edit_notice_blue background. buttonMargin is set to the same 12 dp conversion. In onMeasure the button is measured with EXACTLY specs built from that 12 dp value. The title is measured AT_MOST against the parent width, and the code comment says it is re-measured to the leftover width when too wide, so its end ellipsis applies.

The other screens are switching from ActivityUtil to AppUtil.dpToPx. I'll follow that here and swap the import and all five call sites. ViewUtils.dpToPx also exists, but it needs a Context. The neighbouring activities use the static AppUtil form, and this widget converts in onMeasure, so the no-Context helper matches best. I need to replace every call. Leaving even one on dp2px would keep the ActivityUtil import alive and defeat the consolidation.

The main risk is a conversion mismatch. I still need to check that AppUtil.dpToPx takes a float and returns an int, and that it rounds the same way as the old dp2px. If it rounds differently, the 12 dp button could drift by a pixel. A test should pin the measured button width and height to the same values as before, and buttonMargin too. It should also check that a long title still leaves room for the button rather than pushing it out.